On the received-comments list, a row's view that is reused for another thread keeps showing the old thread, and scrolling back to a thread shows it with fewer earlier comments than before. Each row should always show only its own thread, fully and the same way every time it is drawn, however often views are recycled.

In getView, vh is only filled in when converView is null. For a recycled view the holder is never read back from the tag, so vh.container fails inside the try. The empty catch swallows that, and the row keeps whatever floors it had. Even on a fresh view, addComment shortens the list it is given by one. That list is commentAdapter.items itself, so every render permanently removes the newest comment from the thread held by the adapter. On the next render that thread has fewer floors and a different last comment.

I will read the holder from the tag in an else branch and clear the container with removeAllViews before building, so earlier floors do not pile up. I will pass addComment a new ArrayList copy rather than rewrite its recursion, and update its comment to say it shortens a copy. An empty thread still lands in the catch and leaves an empty row. A test should render one row view for the second thread and then for the first again. Each time the container should hold exactly one floor with the right body, and the first thread's sub-floors should be unchanged.